When a comment's createDate fails to parse, the comment list leaves that row's date text untouched. A recycled row can then show a different comment's date. A row whose date cannot be read should show no date rather than a stale one.

In ListCommentAdapter's getView, createDate is parsed as "yyyy-MM-dd'T'HH:mm:ss" and reformatted into viewHolder.createDate. The catch block is empty, so on a parse failure the TextView keeps whatever it held before. Because BaseAdapter reuses row views through the view holder, that leftover is probably another comment's date. The other fields are set unconditionally, so only the date can go stale.

The direct fix is to clear the text in the catch. I prefer that to pre-clearing before the try, because it keeps the success path as it is and states the fallback where the failure happens. Catching Exception already covers a null createDate as well as a malformed string. The comment above the block needs to say the text is now cleared. The message and bid adapters have the same empty catch and get the same treatment. A test should bind a valid comment, then rebind the same view with an unparseable date, and check that the date text is empty.